Presenters and their callers now use `disposables` and `subscribeWith` on `BasePresenter`, for example `RegisterPresenter.register`, but `BasePresenter` only offers `subscriptions` and `subscribeFirst`. Those callers can't compile. Add both names so presenter code builds, without changing how delivery or cleanup works.

Today BasePresenter keeps one CompositeSubscription named subscriptions. The subscribeFirst extension composes deliverFirst, subscribes through split, and adds the resulting Subscription to that composite. RegisterPresenter now calls disposables::remove and .subscribeWith(...) with an onNext/onError pair, so the presenter needs both names. I don't want a second composite, because then removal and teardown would act on a different set than subscribeFirst uses. So disposables is a getter that returns the same subscriptions instance, and subscribeWith simply calls subscribeFirst.

That keeps deliverFirst semantics and cleanup unchanged, and subscribeTo stays as it is. A test should check two things. First, disposables and subscriptions are the same object. Second, a subscription made through subscribeWith is added to it, so removing it through disposables (as register does on a repeat call) takes it out of the composite.